The call-control interface uses command-style names such as rejectCall, notifyUser and reportResponse for things that are really notifications about call state. The view controllers need to extend the shared adapter. They should receive connecting, connected and responded events through one consistent set of callback names.

CallControlAdapter gives empty default bodies for every CallControl method, so a subclass only overrides what it needs. Right now its rejectCall, notifyUser and reportResponse overrides match interface members that are being renamed. They are becoming onCallConnected, onCallConnecting and onCallResponded, with parameter lists kept. In the interface, rejectCall(uid) is replaced by onCallConnected(uid), notifyUser(status) by onCallConnecting(status), and reportResponse(uid, reason, code) by onCallResponded(uid, reason, code). The adapter must follow or it will no longer compile. I rename the overrides in place and keep the empty bodies. I am not adding new stubs, because the adapter is abstract and can leave some members unimplemented.

VoiceCallViewController moves from CallUiController to CallControlAdapter, so its override names and signatures need to line up with the adapter. That includes handleMessage, onCallConnecting and onCallResponded. VideoCallViewController is being renamed the same way. Callers such as the place that now calls CallManager.instance.onCallConnecting(uid) also need a look. A compile check of every CallControl implementer is the main test. A test should also confirm that a connecting or response event reaches the controller's overridden handler.